The checkout screen's callbacks have different names depending on which list calls them. From this product list, the minus button calls decrementCount, while the other checkout list calls reduceGoods for the same step. Plus, select and price edits have the same split. Anyone tracing what a tap does has to work out which name belongs to which list. These cart actions need one consistent vocabulary across the checkout, search and section lists. Behaviour must not change: the same taps must still lead to the same results, with the same arguments.

Today this adapter holds a reference to the checkout activity and forwards every row interaction to it. A tap on the content of a selected line calls openSerialNumber(false, position). The minus button calls removeFromCart(position, 0) when the count is 1 or less, and decrementCount(position, 0) otherwise. The plus button, on a selected line, shows a toast at the 99999 cap or else calls incrementCount(position, 0) and then fires the add animation callback. On an unselected line it calls toggleGoodsSelected(position, v, 0). The price and discount watchers call setCustomPrice(position, ...), guarded by isSameContextClass against CheckoutDemoActivity. Depending on the edit, they pass an empty string, the raw text or a formatted amount.

The problem is naming rather than logic. The other checkout adapter reaches the same CheckoutDemoActivity through reduceGoods, addGoods and selectGoods. The search list uses its own set: toggleSearchItem, incrementSearchItem and so on. The section list goes through onSectionGoodsItemClick. The activity probably exposes overlapping entry points for one concept, and that is the confusion I want to remove.

I am settling on one scheme that all of these callers share. For the checkout activity it is increaseCount, decreaseCount, removeGoods, toggleGoods, editSerialNumbers and onCustomPriceChanged. The search path becomes increaseSearchCount, decreaseSearchCount, removeSearchGoods and toggleSearchGoods. The food-account activity gets its own parallel names. I could have kept the names this adapter already uses and pointed the other adapters at them. However, "remove from cart" and "custom price set" describe the current UI rather than the action, and the count verbs clash with the other list. I prefer pairs that read as opposites. The price callback also becomes an event-style name, because the activity reacts to an edit rather than being told to store a value. A plain rename is better than adding aliases, since aliases would keep two ways in.

The risk is changing behaviour by accident. Every argument stays exactly as it is. The trailing 0 still marks this list as the caller, as opposed to the 1 the other adapter passes. The false flag on serial numbers still distinguishes this list from the search list's true. The count-of-1 threshold for removal, the 99999 toast and the order of incrementing before the animation callback are all untouched. So are the CheckoutDemoActivity guards and the places where the price watchers detach and reattach around setText.

Beyond this file, the activity methods themselves have to be renamed. If the old names had separate bodies, they need to be merged carefully. The other checkout adapter, the search goods adapter and the section adapter must switch to the new names in the same step. The food-account activity needs its own renames. I still need to check for any remaining callers of the old names, including other activities, so the project compiles cleanly with no stale references.

A test should pin down the dispatch table. Minus at count 1 reaches removeGoods, and at a higher count it reaches decreaseCount. Plus on a selected line below the cap reaches increaseCount and then the animation callback, while plus on an unselected line reaches toggleGoods. Each should receive the position and the 0 source flag. A test should also check that price and discount edits deliver the same strings to onCustomPriceChanged that setCustomPrice received before.